The account-deletion screen refers to its layouts, strings, icons and views by raw integer resource IDs rather than by name. Those integers are assigned at build time and can shift whenever resources are added or reordered. When that happens the screen can show the wrong text, inflate the wrong layout, or crash on a missing view. The code is also hard to read because nobody can tell which string or view each number means. Every resource reference on this screen should point to its named resource, with the visible behaviour left exactly as it is today.

Right now `HapusAkunActivity` passes bare integers wherever it needs a resource. `setContentView`, `toolbar.setNavigationIcon`, two `findViewById` calls, `LayoutInflater.inflate`, `AlertDialog.Builder.setView`, and a string of `getString`/`setTitle`/`setPositiveButton` calls all take literals such as 2131952250 or 2131558535. Other lines in the same file already use named references like `R.id.editTextTextPassword`, `R.id.materialbutton3` and `R.id.confirmPanel`, so the file mixes the two styles. The numeric ones are the weak spot.

Those numbers only mean anything for one particular build of the resource table. aapt generates IDs in packed ranges per type, so adding a single string or layout elsewhere in the project can move every value after it. When that happens, code that still compiles quietly resolves to something else. `inflate(2131558535)` might pull in an unrelated layout. `findViewById(2131362480)` might return null or a view of the wrong type, and the cast to `EditText` or the `setText("0")` call would then fail at runtime. No compiler or lint check can catch any of this.

The fix is to map each literal to the resource it resolves to today and write that name in its place. The mappings are: the password-empty toast becomes `R.string.text_empty_password`; the wrong-password message and its close and retry buttons become `info_password_keluar`, `button_close` and `retry`; the unlock prompt becomes `R.layout.dialog_unlock` with `button_ok` and `button_close`; and the content view becomes `R.layout.activity_hapus_akun`. The remaining ones are the back icon `R.mipmap.ic_back`, the root view `R.id.hapus_root`, and the status field `R.id.hapus_status`. Then come the deleted and failed titles, `button_logout`, and `login_expired` with `date_error_title` and `menu_retry` on the expired-login dialog. Last are `R.layout.progress_layout`, `text_trx_result`, and `R.layout.dialog_push_image`. I could instead keep the numbers and add comments, or look them up at runtime with `getIdentifier`. Comments don't stop the drift, and `getIdentifier` is slow and loses compile-time checking. Named `R` fields are what the rest of the file already uses.

The most important rule is to keep behaviour identical and not reinterpret anything while I'm here. Some pairings look a little odd. The expired-login dialog uses `date_error_title` as its title and `menu_retry` as its button, and there are separate `retry` and `menu_retry` strings. An `EditText` is named `hapus_status`. I keep each of these exactly as the current integer resolves, because changing which text appears is a separate decision. Overload choice also matters. `setPositiveButton(int, listener)`, `setTitle(int)` and `setView(int)` all take resource IDs, so passing `R.string`/`R.layout` values hits the same overloads as before. `Toast.makeText` with an int also resolves to the resource-ID variant.

Every name I reference must exist in the project's resources with the matching type. For example, `ic_back` has to be a mipmap and not a drawable, and `hapus_root` and `hapus_status` have to be declared in `activity_hapus_akun`. That needs a quick check against the XML, but a wrong name now fails the build instead of misbehaving at runtime. Nothing outside this file should need to change.

For verification, a build is the first gate, since any unknown name will fail compilation. After that, a UI test should open the screen and check three things. First, submitting with an empty password shows the empty-password toast. Second, the unlock dialog inflates and shows an `editTextTextPassword` field with OK and Close buttons. Third, a wrong password shows the error dialog with its expected message and buttons. A test of a failed delete response should confirm the failure title appears and that the status field is set to "0" without a crash. Checking the back icon and the progress dialog layout would round it out.